The expense database helper, DB_Expense, carries leftover clutter. Several total methods build a header-detail bean that is never used. Others keep a temporary string that exists only to be returned. The next-ID lookup and the yearly expense reader also hold one-shot holding variables. This makes the helper harder to read and to keep in line with the income and reminder helpers, which are getting the same tidy-up. I want the dead objects, unused imports and needless temporaries gone. IDs, totals and the returned strings must stay exactly as they are today.

I start with the ID logic in DB_Expense. It reads the highest ID from a MAX query, stores it in a local temp, then sets _id to temp plus one. If the cursor has no count, it falls back to 1. The temp adds nothing, so I compute the ID in one expression from the HighID column plus one. I keep the surrounding moveToFirst and getCount structure as it is. Restructuring the branch is not what this cleanup is for. The outcome stays the same: the highest ID plus one, or 1 in the else branch. For an empty table, MAX probably gives a NULL that getInt reads as 0, so the first expense still gets 1 either way.

In totalAmountByMonth and totalAmountByCurrentMonth, a BeanExpandableHeaderDetail is created and never touched again. It looks like a remnant of a design where the total was packed into a header bean. Now the methods just return the summed amount as a string. Deleting the allocation removes the last use in this class, so the import goes too. I should check that the bean's constructor has no side effects before dropping it. It is probably a plain data holder, but that needs a look. The class itself stays, because the expandable list code probably still uses it elsewhere.

Three methods follow one pattern: totalAmountByCurrentMonth, totalAmountByCurrentMonthAndYear and totalAmountByYear. Each sets temp to an empty string, later assigns it String.valueOf(sum), closes the cursor and returns temp. I return String.valueOf(sum) directly after the close. The empty-string start value is never returned, because the assignment always runs before the return. So even when there are no rows, the result stays String.valueOf of 0.0, as before. The queries, including the year concatenated into the SQL and the month passed as a bind argument, are left as they are. The summing loops, with their Double.parseDouble on the amount strings, are not touched either.

The yearly expense reader fills a BeanExpense per row. It has a local dd set to 0 and then overwritten with getDouble on ExpenseAmount before being turned into a string. I inline the getDouble call into setExpenseAmount. The stored value stays the String.valueOf of the double, so callers see the same formatting.

Another approach I could take is to pull a shared "sum a column for a where clause" helper out of the near-identical total methods. The duplication invites that. But it would change method bodies in more than a cosmetic way. The methods also differ: one selects every column, and they mix bound and concatenated parameters. I would rather keep this strictly behaviour-preserving. DB_Income and DB_Reminder get the matching simplification in their insert-ID code at the same time: a single int id defaulting to 1, with the string round-trip through Integer.parseInt gone. DB_Income also loses its unused header bean and the DecimalFormat call whose result was discarded.

For tests, I want to pin down two things. First, inserting into an empty expense table yields ID 1, and inserting after a highest ID of n yields n plus 1. Second, each total method returns the same string for a given dataset as before, including "0.0" when no rows match. The yearly reader should still report amounts in Double.toString form, for example "12.5" rather than "12.50".